ListInsertTask, the callable that writes a list of speaking-practice items inside one database transaction, is hard to read and maintain. It refers to its database, its insert adapters and its return value through short, unclear names such as u_2, p_2, c, o, j and r, so it is not obvious what each call does or what library it belongs to. The class should speak in the standard Room and Kotlin terms for transactions, inserts and the Unit result, matching the sibling DAO tasks. Behaviour must not change: same transaction bracketing, same return value, same exception propagation.

Today call() switches on kind. Kind 0 sends items to sentenceInsertAdapter and any other kind sends them to sessionSentenceInsertAdapter. Both paths take transactionDatabase from SpeakingPracticeDaoImpl, call c, run r on the adapter, then o, take p_2.a as the result, call j and return it. On any Throwable they call j and rethrow the same object. From that shape, c is probably beginTransaction, o setTransactionSuccessful, j endTransaction, r insert on a list, and p_2.a Unit.INSTANCE. Nothing is wrong with the logic. The trouble is that the names hide it.

I am renaming rather than restructuring. A try/finally around endTransaction, the form DeleteAllTask uses, is tempting, but keeping the explicit endTransaction on the success path and in the catch keeps the exact order: setTransactionSuccessful runs only once insert has returned, and endTransaction runs once on each path. The rethrow stays unwrapped, so callers still see the adapter's own exception. The imports become kotlin.Unit and androidx.room.RoomDatabase. The inline comments still mention o, j and r, and I should probably bring them up to date to match.

SingleEntityTask, DeleteAllTask and SessionDeleteTask move to the same vocabulary: insertAndReturnId, handle, acquire, release, bindLong and executeUpdateDelete. The declared types of transactionDatabase and the two adapter fields in SpeakingPracticeDaoImpl probably need to be RoomDatabase and an insert adapter exposing insert(List), or this file will not compile. That still needs a look. A test should pin down three things. First, a successful call for each kind returns Unit.INSTANCE and the items are persisted. Second, when insert throws, nothing is committed, endTransaction still runs, and the very same throwable reaches the caller. Third, kind 0 and any other kind each reach their own adapter.